Conversation loading and the message-length counter in the compose screen still use their own one-off closures, unlike other screens and repositories that route the same kind of work through the app's shared action objects. The compose logic should follow that common pattern too. Nothing users see should change: the same conversation state and the same "left / parts" counter text, with the unicode setting still respected.

Today, when the conversation and its messages load, a single newState copy sets threadId, selectedThreadId, the title, messages as Pair(conversation, results), messageCount, folder and subCount. The counter calls SmsMessage.calculateLength(text, prefs.unicode.get()) inside a try. It reads parts from index 0 and left from index 2, and shows "$left / $parts" only when parts > 1 or left <= REMAINING_SHOWN. I move the threadId and messages update into a shared MultiActionCallback built from conversation and results. The threadId is not handed over, so that callback probably takes it from conversation.id. I need to confirm this matches the threadId in scope. The rest stays in a second newState. The length call becomes a BackgroundAction that gets the text and the view model. It needs the view model so it can still read prefs.unicode. Its result is cast to IntArray, and the SmsMessage import goes away.

Splitting the state update into two newState calls means an observer can briefly see new messages with the old title. I should check that nothing reacts to that middle state. The existing try must still guard the cast and the calculation. A test should pin the state after load: threadId, messages, count, folder and subscription. It should also pin the counter text at the part boundary and with the unicode setting on and off.